The credentials (login) fragment is hard to read and maintain. It reads its arguments, strings and lifecycle hooks through short, unclear names such as `f`, `G` and `V`. It reaches stored preferences through `put2` and `getString2` variants. Its session callbacks and dialog button listeners do not match the names the sibling fragments and shared interfaces now use. The fragment should read as ordinary Android fragment code, consistent with the neighbouring auth and survey fragments. Login validation, the stored preferences, error replay, and the not-verified dialogs should all behave exactly as they do today.

Today the fragment pulls its arguments from a field called `f`, tears down through an override named `V()` that calls `super.V()`, and resolves every validation message through `G(...)`. Preferences go through `PrefManager.put2` and `PrefManager.getString2`. None of these names says what it does, but the call sites make the intent clear. `f` is where the stored error code comes from. `V()` hides dialogs before the parent's teardown. `G` turns a string resource id into text for `setError`. So I am mapping each one to the standard Fragment API: `getArguments()`, `onDestroy()` and `getString(int)`. For preferences I use `PrefManager.put` and `PrefManager.getString`, which the forgot-password fragment already calls for the same keys.

The semantics must not shift while I rename. In `onDestroy` I keep `hideDialogs()` before `super.onDestroy()`, so the dialogs are dismissed while the fragment is still intact. The validation block keeps its exact order and conditions. In email mode, a blank email reports "required", an address failing `Patterns.EMAIL_ADDRESS` reports "invalid email", and otherwise the lowercased email is stored under "consumer_email". In phone mode, a blank local number, a full number failing `Patterns.PHONE`, or a local number shorter than 6 characters each set an error. Only a passing number writes "consumer_phone", "consumer_phone_full" and "country_code". The password check still reports "required" for blank input and "too short" under 8 characters. The existing quirks stay untouched by this rename. The phone preferences are written before the password is checked, and `emailOrPhone` is only reassigned on success. I am not changing them here.

The error-code handling keeps the same keys. "INVALID_EMAIL_NOT_VERIFIED" reads "consumer_email" and writes the current identifier there only when nothing is saved. "INVALID_PHONE_NOT_VERIFIED" likewise reads and conditionally writes "consumer_email". Only the accessor names change. I need to confirm that `put`/`getString` in `PrefManager` hit the same store as the old variants. The back-click listener and answer fragment switch over as well, so probably the old variants are going away.

The `SessionListener` callbacks are now named `onLoginResult`, `onConnectError` and `onConnectionChanged` instead of `onLoginForbidden`, `onResendLinkError` and `onResendLinkResponse`. Because they carry `@Override`, the interface and every caller in the session layer have to move in step, or this will not compile. I still need to check those sites. The log lines inside still print the old method names. I leave them, since the log text is not what I am fixing. The bodies stay the same: notify the host, then navigate or react.

The two not-verified dialogs currently wire `AccountDialogCancelListener`, `ResendLinkDialogListener`, `PhoneDialogCancelListener` and `VerifyPhoneDialogListener`. They are being pointed at `PrivacyNegativeButtonListener` for both cancel buttons, `PasswordDialogListener` for resend, and `CredentialsConfirmListener` for verify phone. Before I commit to that, I need to read those classes. I want to confirm that each one calls back into this fragment and performs the same action the old listener did: dismiss, resend the link, or start phone verification. The names alone do not guarantee it.

For tests, I would pin down the following. A fragment created with an "EXTRA_ERROR_CODE" argument replays that code once, and one created without arguments does nothing. Each validation branch sets the right message on the right layout and writes only the expected preference keys. A stored "consumer_email" is never overwritten in either not-verified case. Destroying the fragment dismisses any open dialog. Each dialog button invokes the intended fragment action. Each renamed session callback is actually dispatched to this fragment.